In the matrix multiply-by-k screen, several views are made visible by passing the class's own ZERO constant to setVisibility, which only works because View.VISIBLE happens to be 0. Readers have to rely on comments to understand the intent. Visibility calls should name the intended state directly, as other fragments in the project are being cleaned up to do, with no change in behaviour.

Right now MatrixMultiplyByKFragment calls setVisibility(MatrixMultiplyByKFragment.ZERO) in three places. One is the copy button after saving a result to memory. One is each visible input cell in the size-change loop. One is chalkboardLayout when a result is shown. ZERO is a loop and index constant, so using it as a visibility flag mixes two meanings, and the "0 is View.VISIBLE" comments are there only to explain that. The else branch in the same loop already uses View.GONE, so View is clearly available here and the fix is to use View.VISIBLE in all three spots. The result is numerically identical, so the copy button still becomes visible before showResult runs, and the ordering note in that comment still holds.

I'm leaving the ZERO uses as array indices and loop starts alone. Replacing those with literals is a separate readability question, and this task is only about visibility flags. The sibling fragments (MatrixMinorFragment, LuDecompositionFragment) are getting the same treatment for visibility and IME options, so this keeps them consistent. The existing comments could be trimmed later, but they remain true. There is no behavioural change to test. Any check would simply confirm that the cells, the copy button and the chalkboard still appear as before.